When online login keeps failing, the online home screen loops: each failure clears the stored device id and registers the device again, then retries login, for as long as registration keeps handing back an id. That hammers the server with registrations and never settles. It should register at most once per connection, retry login once, and then stop at "Login Fallido!". Also, pressing the exit button (or back) while the device is still registering should end the connection cleanly rather than crash when registration returns to a client that is already gone.

Right now Login, on failure, sets "Login Fallido!", blanks the stored device id and calls CheckRegistration unconditionally. CheckRegistration registers, and if DeviceId comes back non-empty it calls Login again, so a server that always rejects the login but accepts registrations produces an endless register/login cycle. Separately, CheckRegistration reads MainController.Cliente.DeviceId right after Register() returns; if the user hit Salir or back during the register call, the client can already be null by then, and that read can probably throw.

I want the activity to remember that this connection has already registered. A boolean on the activity, reset in Iniciar when a fresh client is started and set true when registration succeeds, lets Login only fall back to CheckRegistration when nothing has been registered yet. So the first failure with a stale stored id still gets one registration and one retry, and a second failure stops at "Login Fallido!". I prefer per-connection state over a retry counter or checking the stored id, because the stored id is exactly what gets cleared and can't tell me whether I already tried. The null check goes in CheckRegistration after Register(), guarding the DeviceId read, so a dropped client just ends there. The doc comment on Login describing the loop needs rewriting.

The test should pin both behaviours. Using a client whose Login always sets LoggedIn false and counts Register calls, I wait for "Login Fallido!", let time pass, and assert exactly one registration. Then, with a client whose Register blocks on a latch, I press Salir mid-registration, release it, and assert MainController.Cliente is null and that no background thread failures were recorded. To hand the activity a custom client before it connects, I open the screen while synchronized on the server so it holds its first ping, and swap the client in.